The failing-report test in ReportPdfTest breaks the "Raport klientow" report by running a raw SQL update on SQL_ZAPYTANIE (SQLZ_ID 36001) after synchronization. That couples the test to a table layout and a script id, and it alters the same form that the success test relies on. The seed data now carries a second form for jan, "Raport bledny", whose report script names a table that does not exist. The failing-report test should open that form instead. It should still check that the error message appears, the form stays open, no PDF is written and no blob is filed.

Right now `openForm()` always looks for the title "Raport klientow". It logs jan in, registers his presence, waits until the forms list shows that title, clicks its row and builds the `NewFormActivity` from the next started intent. The failure test gets its broken report by running an `update SQL_ZAPYTANIE ... where SQLZ_ID = 36001` through `SFARuntime.getInstance().getSfaDb()` before it opens the form. That reaches into storage details a test about user-visible behaviour should not need. It also ties the failure case to one row id and makes the two tests share a form whose behaviour depends on setup order.

The seed has a dedicated broken form, "Raport bledny", so the simplest route is to pass the title into `openForm`. The wait condition and the `indexOf` lookup then both use that title. I'll keep one helper that takes the title rather than adding a second helper, since the login, presence and click flow is identical. The success test passes "Raport klientow" explicitly. I'd rather not default the parameter, because an explicit title makes each test's intent readable. The raw SQL line and its comment go away, and a short note takes their place saying the seed's second form has a script naming a missing table.

The PDF-absence assertion has to follow the form. The existing check looks for `SFA/pdata/temp/raport_klientow.pdf`, which would pass trivially once the test no longer opens that form. I'll point it at `raport_bledny.pdf`, assuming the file name comes from the title the same way it does for the first report. That naming rule is worth a quick check. The DANE_TRANS_BLOB check for `DTB_ENUM_TYP = 23` stays as it is, because no blob of that type should exist whichever form fails.

What the tests must pin down stays the same. On failure the alert text equals `R.string.generate_pdf_error`, the activity is not finishing, no PDF exists for the broken report, and no blob row is filed. I also need to confirm that the seed data really contains "Raport bledny" for jan on the registered day. If it doesn't, the `waitFor` on the list would hang or time out rather than fail clearly.